Text in the choice-list content (the header and subtitle drawn for kind 0) goes through an app-specific text renderer that takes its own style type and wraps text alignment in a separate value object. The rest of the UI is moving to a single shared text call that uses Compose's standard TextStyle and takes alignment as a plain int. This screen should use the same path, so that text styling and alignment behave the same everywhere and the old renderer can eventually be retired.

Right now the kind-0 branch of ChoiceListContent reads the header style and the subtitle style from TextStyles into TextStyleSpec locals. It then calls TextRenderer.render twice, passing the alignment as new AlignmentValue(3). Both calls carry the usual long argument list: the colour from ColorValues.textColor, the style, the composer, and the trailing flag ints. The header uses 0 and 130042. The subtitle passes a padded modifier and uses 48 and 130040.

I'll move both calls to Texts.text, which the other screens in this migration already use. The style locals become Compose TextStyle, which means importing androidx.compose.ui.text.TextStyle. The alignment goes in as the raw int 3 instead of a wrapper object. The position of every argument stays the same, and so do the changed/default flag ints, which matter most. Those masks encode which parameters are defaulted. If I rewrote the call in another form instead of swapping the callee in place, I could easily shift a slot and silently change which arguments are treated as defaults. So I'm keeping the argument list untouched except for the alignment value.

One thing still needs a look: TextStyles.headerStyle and subtitleStyle have to actually be TextStyle for these assignments to compile. Other call sites pass a null alignment, and those become 0 in the same sweep; this file has no such case. A good check is a screenshot or UI test of kind 0. It should show the header and subtitle still in the same colour, typography, 8 dp top padding and alignment, followed by the divider and one icon row per option.